In the house list, a row whose photo fails to load shows the default house image but keeps its loading spinner turning forever. A reused row may also show no spinner while its new photo loads. The spinner should appear during every load and disappear on success or failure.

Each row loads its small image with Picasso into `holder.imageView` through an `ImageLoadedCallback` that holds `holder.progressBar`. Only the anonymous subclass's `onSuccess` hides the spinner. The base class's `onError` is empty, and the comment says so outright. After a failed load the error drawable shows but the spinner stays. Nothing sets the spinner visible before a load either. A recycled row whose spinner was hidden by an earlier success shows no spinner for its next image. I set `holder.progressBar` to VISIBLE just before the Picasso call.

I put the hiding in the base class's `onError` rather than overriding it in the anonymous subclass, so every user of the callback gets it. I keep the same null check on `progressBar` that `onSuccess` uses, and I rewrite the comment to match. A similar image callback probably exists elsewhere and may need the same fix; I'll look. A test should load a row whose image URL fails and check the spinner ends GONE. It should also check the spinner is VISIBLE when a recycled row starts a new load.